Choosing one of the catalogue backgrounds on the water image screen needs to keep working after the user has opened and left the Colorful Border screen in the same session. In that order the tap should still store the catalogue image URL as the selected water background, clear the own-photo flag and close the screen. Today nothing checks that order, and the two screens share app-wide state. The own-photo check in this suite only fakes the picker's side, so it should be replaced by coverage that runs the real picker flow.

The water image suite now has two tests. catalogueBackgroundIsRecorded opens WaterEffectImageActivity from settings, waits for the recycler to fill, and taps row 1. It then checks that SELECTED_BG holds the catalogue URL, that IsWaterUserSelectedBG is false and that the activity is finishing. ownPhotoFromThePickerIsRecorded taps clOwnPhoto and checks that TempGalleryActivity is started with Where set to WaterEffectSettingsActivity. After that it does the picker's work by hand: it writes WaterUserSelectedBG, raises isNewBackgroundSelected and resumes the controller. Neither test opens another screen first, so each one only covers the water screen in a clean process.

The case I care about is a user who visits Colorful Border and then comes to the water picker. ColorfulBorderActivity reads WallpaperCache.colorfulItems, and the water screen reads ImageCatalog, and both live in static state across activities. A create-to-destroy pass through the border screen could leave something behind that breaks the catalogue tap: a listener, a receiver, or cleared or shared lists. I want the tap assertions to hold after such a pass. I'm extending the existing catalogue test and giving it a name that says so, instead of adding a near-copy. The assertions themselves (URL saved, user-photo flag false, finishing) stay as they are.

To set up the border screen I do what ColorfulBorderActivityTest.openScreen does. I call WallpaperCache.clearColorfulBorders(null) first so a list left by an earlier test can't satisfy the wait, then fetch with a throwaway Activity and wait until colorfulItems has more than 2 entries. I drive ColorfulBorderActivity through create, start, resume, pause, stop and destroy by hand instead of using setup(). setup() would make the grid visible and lay it out, and the GIF previews decode natively, so that doesn't work in this runner. The manual lifecycle still runs every callback that could touch shared state, and I note why in a short comment. I reuse WaterEffectSettingsActivityTest.waitFor and don't add another polling helper. That means importing android.app.Activity, ColorfulBorderActivity and WallpaperCache.

I'm dropping ownPhotoFromThePickerIsRecorded here. It writes the cropped path and the static isNewBackgroundSelected flag itself, so it never checks that the picker really saves the photo and raises the flag. The service test probably covers that end to end, since it now loads the catalogue and pulls in TempGalleryActivity, TempAlbumImagesActivity, CropActivity and WaterEffectImageActivity. Before removing this test I still need to confirm that test asserts the gallery intent and the user-photo flag, so no coverage is lost. With it gone, the TempGalleryActivity and ActivityController imports go too.

For edge cases, the border fetch hits the same stub server as the catalogue load, so I'm relying on the existing setup having pointed base_url at it before the test body runs. I should check that the @Before method does this, and that @After stops the server even if the wait times out. If the water list never fills after the border screen is destroyed, the existing waitFor on the recycler fails, and that failure is the regression the test is meant to catch.